The factory that supplies `RegionSelectModel` in the login region package is typed against unclearly named types: `j9.h_2`, `oa.c_2`, and the annotations `j9.s_2`, `j9.r_2` and `j9.e_2`. It should be expressed in standard Dagger and `javax.inject` terms, matching the surrounding region, privacy and account factories. That keeps it readable and lets it fit with the rest of the injection graph.

Right now `RegionSelectModelProvider` implements `h_2<RegionSelectModel>`. It holds its `Repository` dependency as an `oa.c_2` field, and both its constructor and the static `create` take that same type. The class carries the three `j9` annotations. The meaning of these names is unclear from the code. The sibling classes `RegionSelectListViewModelProvider`, `PrivacyViewModelProvider` and `RegionManagerImplProvider` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and the Dagger metadata annotations. If this factory stays on the old types, `RegionSelectListViewModelProvider` probably can no longer be wired from it, because that class now expects a `javax.inject.Provider<RegionSelectModel>`.

I map the types one to one. `h_2` becomes `Factory`, `c_2` becomes `Provider`, and `e_2`, `r_2` and `s_2` become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I leave `ScopeMetadata` without a scope string, because this model is not singleton, unlike `RegionManagerImplProvider`. The field, constructor and `create` signatures change types only. The body of `get()` stays as it is.

`RegionSelectModel_MembersInjector` changes alongside this, and any component code that calls `create` still needs a look. A test should build the factory through `create` with a stub `Provider<Repository>`, then check that `get()` returns a non-null `RegionSelectModel`.